Several UI tests repeat the same boilerplate to reach a screen from the "mine" tab: open the main activity, tap the fifth tab, wait for the member to load, tap a row, and capture the started activity. OrdersTest does this too. The tests should say only which row they open and which screen they expect, so that a change to the navigation is made in one place.

Right now aMemberSeesOrdersByStatusAndOpensOne signs in and then opens the main screen with openMain(). It taps ll_tab5 and polls until AppData.getMember() is non-null. It then taps ll_order and pulls the OrderViewPagerActivity out with startedActivity. AssociationTest repeats this sequence twice, and AnglingPromiseTest has a variant of it. In some copies the wait also checks a shared preference, which shows that the "me page is ready" condition drifts from test to test. I'm moving the sequence into AppTestBase as fromMePage(rowId, activityClass). Next to it go openMePage() and openFrom(view, rowId, class) for callers that need to assert on the page before they tap, such as AccountSecurityTest, which waits for the nickname.

The OrdersTest call site becomes a single line. The MainViewPagerActivity and AppData imports then go unused and can be dropped. The shared helper has to wait for the member, at least. The settings-preference waits that AssociationTest and AnglingPromiseTest used to do inline are now gone from those call sites. That only works if fromMePage waits for the home page's settings too, so I need to check that. The rest of the test stays unchanged and still drives the pager and tabs.